The main game activity has several small bugs that add up. After a permission request, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE results are mixed up, so the "permission denied" dialog shows at the wrong times. Any link the game page follows, including links to unrelated sites, opens inside the game's WebView, which also carries the game's JavaScript interface. Only the game's own site should load there, and everything else should open in the device browser. Asset streams are left open on every main-JS request and on every quicksdk.xml read. A second real-name query can return before its result arrives.

I'll start with the permission result handler. Each branch looks at the wrong rationale value. When READ_PHONE_STATE is not granted, it sets writeStorageAgain from writeStorageRationale. When WRITE_EXTERNAL_STORAGE is not granted, it sets readPhoneAgain from readPhoneRationale. Then the dialog check reads `!readPhoneAgain && !readPhoneAgain`, which tests the same flag twice, so writeStorageAgain never affects whether showDenyAlertDialog is set. My fix is to pair each check with its own rationale and its own flag, and to test both flags. The deny dialog then appears only when neither permission can be requested again. I'll also reword the comment so it no longer says that only readPhoneAgain decides.

In the WebView client, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So every navigation stays inside a WebView that exposes the JObject interface, whatever site it points to. I'll parse mUrl and the target URL and compare scheme and authority with TextUtils.equals, which also handles null parts such as a URL with no host. When both match, the page loads in the view as it does now. Otherwise I'll start an ACTION_VIEW intent. If no app can handle it, I'll catch the exception and log it with CommonUtil.printThrowableInfo. The method returns true on both paths, so the WebView never loads the outside page itself. I'm deliberately not comparing only the host. Scheme plus authority keeps the same site on a different scheme or port out of the view, and that matches how strictly mUrl defines the game.

In shouldInterceptRequest, the log line for the main JS calls getAssets().open(...) just to print the result. That opens a second stream that nobody closes, and the log shows a stream object instead of a file name. I'll log cachedFilesJs.get(mainJSKey) instead. The stream actually returned in the WebResourceResponse stays as it is, since the WebView reads from it.

The quicksdk.xml init path declares inputStream inside the try block. If the content has to be decrypted, the asset stream is overwritten with a ByteArrayInputStream and never closed, and the final stream isn't closed either. I'll move the declaration above the try and start it at null. I'll close the asset stream before swapping in the decrypted bytes, and add a finally block that closes whatever stream is current if it isn't null, logging any IOException. I still need to check the inner try/catch that reads mXmlOriginalContent. If opening the asset fails and that catch only logs, inputStream could be null when the decrypt branch calls close. Either way the outer catch would absorb the failure, but I want to confirm the path.

For getRealNameMsg, it probably waits on the countDown latch until callback 105 fires. A CountDownLatch can't be reset, so after the first call it stays at zero, and later calls would stop waiting at once and return stale or empty data. Creating a fresh CountDownLatch(1) before each callFunctionWithParamsCallBack fixes this. I should check where else countDown is created or counted down, so that a late callback from an earlier call can't release the new latch early.

The register and forget-password activities have a related countdown fix and their own onError handling. These don't require changes in this file. For tests, I want to pin down four things. The dialog flag should follow both permissions across each grant and rationale combination. Navigation to the game's own scheme and authority should stay in the view, while other hosts, other schemes and URLs with no host should fire an ACTION_VIEW intent. A second getRealNameMsg call should block until its own callback arrives. Reading an encrypted and a plain quicksdk.xml should both still produce the same config as before.